Saving multiplexing results and showing them again does not work today. Asking for the next master set number, storing a master set, and asking a selected set for its search type all fail with "not yet written", so the multiplexed-set table never fills. Master sets should be numbered, stored with their sets, sequences, statuses, errors and ASPE primers, and listed one row per master set from its checked set. Also, a new set name that differs from an existing one only in letter case is currently accepted; it should count as taken.

In this multiplex module, `getNextMasterSetNo` and `addMasterSetInfo` both throw `UnsupportedOperationException`. Nothing here reads a master set's search type or lists master sets for the results table. `SetInfo.getSearchType` and `MultiplexManager.loadMultiplexingResults` also throw, so the whole path from saving a multiplexed result to showing it breaks. `isSetNameExists` counts rows with `SETNAME = ?`, which is case-sensitive.

The next number is `MAX(MSETNO) + 1` from MASTERSETINFO with a fallback of 1. That probably covers an empty table, where MAX gives null, but I need to check how `queryInt` handles a null value. I'm using the existing `queryInt`, `update` and `prepare` helpers rather than opening my own connections, so this matches the rest of the module.

Storing a master set writes the MASTERSETINFO row, then one SETINFO row per `SetInfo`. For each set I write one SETSEQUENCEINFO row per sequence of the master set. I walk `getSeqList` and `getSeqFeaturesList` in parallel, so they need to stay the same length. The set's maps are keyed by "seqNo_featureNo", and I build that key for each lookup. A missing primer or ASPE status becomes a single space, meaning "not searched". A missing analysis type becomes 0. An ERRORINFO row is written only when the error map has an entry for the key, so sequences without errors leave nothing behind. ASPE primers have no number of their own, so I number them per sequence and feature, counting from 1, using a small map of counters. Their STATUS column comes from `d.if_(primer.getRating())`. That helper's name is unclear, so I should confirm it returns what the column expects.

For the table I thought about loading every set and picking one in Java. I chose a single query instead: MASTERSETINFO joined to its SETINFO row with `CHECKED = 1`, with a subquery counting that set's sequences, ordered by MSETNO. A master set with no checked set drops out of the list, and one with two checked sets shows up twice. I'll accept both for now, but they need watching. The row has eight columns: name, search type, rating as a Float, sequence count, master set number, then the count and search type again as Integers, then the checked set number. The repeats are deliberate. `loadMultiplexingResults` replaces column 1 with an assay label (ASPE up to 2, capture probe up to 6, primers otherwise) and keeps the raw numbers in the later columns. `getSearchType(masterSetNo)` returns 0 when there is no row, and `SetInfo.getSearchType` calls it through `DBModuleFactory`.

The name check becomes `UPPER(SETNAME) = UPPER(?)`, so "Set1" and "SET1" clash. Names stored earlier that differ only in case will now look taken, which is the point of the change.

Tests should cover the following. The next number is 1 on an empty table and max plus one after that. A stored master set reads back through `getMasterSetDataVector` with the right name, search type, rating, sequence count and checked set number. Statuses default to a space and analysis type to 0. Error rows appear only where there is an error. Two ASPE primers on the same sequence and feature get numbers 1 and 2, and a primer on another feature starts again at 1. A master set without a checked set is missing from the list. `isSetNameExists` returns true for a name that differs only in case.